The chart component's store-to-view-model mapping still depends on the old in-house reactive and lifecycle helpers, and it writes the price series into view-model fields named differently from the store's. We want the chart component built on the Reaktive and MVIKotlin/Essenty libraries. The model should expose priceSeries and priceSeriesVersion under the same names the store uses, so the mapping is a plain field-by-field copy.

Right now ComponentStore pulls `keyed` from app.reactive and `LifecycleEvent` from the lifecycle package. Its stateMapping renames two fields while copying state into ChartContract2.Model: priceSeries goes to chartDataSets and priceSeriesVersion goes to version. The KDoc exists mainly to explain that renaming. The model is probably being brought in line with the store's names, so chartDataSets and version on ChartContract2.Model become priceSeries and priceSeriesVersion. The mapping then copies every field under the same name, and the comment only needs to say so.

I'm keeping the existing identifiers in the body by aliasing the library imports. Reaktive's observable map is imported as `keyed`, and MVIKotlin's BinderLifecycleMode as `LifecycleEvent`. That avoids rewriting every call site in the class. The trade-off is that the aliases read a little oddly.

bindToLifecycle stays imported from app.reactive2. That package gets a Kotlin-facing overload taking a Lifecycle, a BinderLifecycleMode and a builder block. I still need to check that the block receiver really is a LifecycleBinder, because the overload casts it.

Every view that reads chartDataSets or version must switch to the new names. A test should map a sample State and assert that each Model field, including priceSeries and priceSeriesVersion, equals its source.